The SDK is moving to OkHttp 4, and the envelope upload services still use the old Java-style static helpers for building media types and headers. Under OkHttp 4 these are deprecated for Kotlin callers, which adds build warnings and leaves us exposed to future removal. The services should use the Kotlin-idiomatic OkHttp API while sending exactly the same request bodies and Content-Type values as before.

In EnvelopeCustomService, the initials and signature image uploads turn the bitmap into bytes with BitmapUtils.bitmapToBytes, throwing NullPointerException if that returns null. They then wrap the bytes in a RequestBody whose media type comes from MediaType.parse("application/octet-stream"). In OkHttp 4, MediaType.parse is a deprecated Java-compatibility shim. The Kotlin replacement is the String extension toMediaTypeOrNull. It keeps the same lenient null-on-failure behaviour, so I'm choosing it over toMediaType, which would throw on a bad string. The value here is a fixed literal, so either would work, but the nullable form matches the old semantics exactly. RequestBody.create with a MediaType and a byte array still compiles, so I'm limiting this change to the media-type call. The toRequestBody rewrite can wait.

The same migration is needed in the create and sync services. There, Headers.of becomes headersOf and the JSON, PNG and JPEG media types switch the same way. The custom service needs the extension import. The plain MediaType import is probably unused afterwards and worth checking. Tests should confirm that both uploads still send an application/octet-stream body with the unchanged bitmap bytes. They should also confirm that the "image/png" Content-Type header in headerMap for the signature upload is left alone.